Each subject's competition ranking screens (chinesebasic, biology, English, English word, chemistry, physics, math) import their own copies of EmptyView2, TdConfig and EndSmoothScroller. These should come from one shared implementation so the subject modules stop drifting apart and fixes land in one place.

Right now this ranking screen imports EmptyView2 from com.xh.abrustu.chinesebasic.competition.dialog, and TdConfig and EndSmoothScroller from com.xh.abrustu.chinesebasic.pk. Every other subject's ranking and audition-ranking screens do the same with their own package. That makes several near-identical copies of the empty view, the config holder and the smooth scroller. I'm pointing all of them at the com.xh.abrustu.chinese package instead. I'm not moving the helpers into math, even though every screen already imports com.xh.abrustu.math.R. The competition and pk packages feel like the natural home for them, and chinese is the one I'm using.

In this file I only change those three imports. CptMatchRankAdapter, MatchDialogResponse, MatchUtils and CongratulationsDialog still come from chinesebasic. The math screen also switches its adapter to chinese, but the others don't.

A few things still need checking. The module holding these screens has to depend on the chinese module. The chinese classes need the same public API, for example the same EndSmoothScroller constructor and the same TdConfig fields. The per-subject copies can only be deleted once nothing imports them. Each subject's build should compile, and its ranking list should still scroll to the end and show the empty view when there is no data.